The supervised attendance screen starts its background work through an internal wrapper class, h_2, whose chained calls j, f and g have names that say nothing about what they do. Two jobs go through it: the save job behind the submit action and the QR scan task. Neighbouring code already uses the standard RxJava Flowable chain for the same kind of work. This screen should use that same readable chain, with no change in behaviour. That way nobody has to work out what the single-letter calls mean.

In this fragment, two jobs are wrapped in h_2 and then run through j, f and g. The first is the SuperVisedAttendanceSaver built on submit, which reports to ViewRefreshConsumer. The second is the QrCodeScanTask built from a scan result, which reports to ViewFlagConsumer. Each resulting disposable goes into disposables. The schedulers passed in tell me what the calls mean: j takes Schedulers.io() and f takes AndroidSchedulers.mainThread(). g takes a success consumer and Throwable::printStackTrace, so it is the subscribe step. Both tasks are passed as the source, so they are probably Callables whose results flow to the consumers.

The same wrapped shape appears in SupervisedAttendanceInit, NewsViewModel, NewsListFragment and ClientAttendanceInitFragment. Those places also use c and b, with start and finish handlers, which read as doOnSubscribe and doFinally. Some calls in those files are already written as Flowable.fromCallable followed by subscribeOn, observeOn and subscribe. That makes the standard chain the obvious target. I could keep the wrapper and rename its methods, or add a small helper. But a helper would add another private abstraction, and io.reactivex is already used directly here.

In this file I rewrite each of the two calls as Flowable.fromCallable, then subscribeOn(io), then observeOn(mainThread), then subscribe with the same two consumers. Neither call here uses c or b, so no doOnSubscribe or doFinally is needed. Once both uses are gone, the h_2 import goes too. I should check that no other reference to h_2 is left in the file.

A test should confirm three things for both the save and scan paths. The work runs off the main thread. The consumer is called on the main thread with the task's result. Errors still go only to printStackTrace. I also want to confirm that each disposable still lands in disposables, so it is cleared together with the rest.